The private comparator that orders the user's accept-language entries in AcceptLanguageBean should be named reverseStringComparator. The rename must leave the ordering of the language map exactly as it is today. Nothing outside the class refers to the comparator by name.

Today the userLocale TreeMap is built with a private inner class, reverseQualityComparator. According to its doc comment, it orders keys of quality and header position: higher quality first, then header order, so "1" and "1.0" rank equal. I only need to rename the class, so it changes in three places: the class declaration, its no-argument constructor (a Java constructor must carry the class name), and the new-expression in the userLocale field initializer. The compare method stays untouched, so behaviour should not move at all. The collator refactor in the g11n package is unrelated to this bean.

Because the class is private, nothing outside the bean should break. I still want to search the project for any leftover mention of the old name, in comments or in reflection-based code. The doc comment speaks of quality keys, which sits a little oddly with a name that says "String". I'll leave its wording alone but note that it may deserve another look. A test should pin down that the order stays the same: higher quality first, ties kept in header order, and "1" and "1.0" treated as equal.